The application class's token registration callback is typed as completing with `Any?`. The token it stores is a string, so the callback no longer matches the listener it is registered with, and the build suffers. The callback should be typed to the string result it actually handles, with the existing store-on-success behaviour unchanged.

`CallbackDispatcher` is a multi-purpose callback object that switches on `kind` and casts `target`. Kind 11 wraps `TorritraApplicationClass`, and its `onComplete` stores the token on success, even when the token is null, and stores nothing on failure. Today the class implements `CompleteListener<Any?>`, and `onComplete` takes `Operation<Any?>`. The operation this callback is registered on probably yields a `String` token. With the generic parameter set to `Any?`, the listener type does not line up with what the caller expects, and the result has to be treated as untyped.

I'll change both the interface parameter and the `onComplete` signature to `String` together, since the override must match the declared supertype. I'm keeping the single dispatcher class rather than splitting out a separate listener, so the existing constructor pattern stays as it is. I still need to check where this listener is attached and confirm the body's use of the result compiles under the new type. A test should pin down that success stores the token, null included, and that failure stores nothing.